In the icon pack editor, the artwork's Adjust colors Reset button only partly resets. It puts hue, saturation, brightness, contrast, temperature and tint back to 0 and opacity back to 1. But black and white replacements, for example ones a chosen style brought in, and the extreme range keep their current values. After pressing Reset the artwork still looks adjusted. Reset should return every Adjust colors setting to its default: no black or white replacement and the default extreme range of 16. A test should confirm this on a real editor screen.

Today Function0Wrapper's invoke calls onChange with a copy of the captured IconEditorState. In the second mask it passes -4161537, which clears bits 15 to 21. Those are the seven adjust fields, and their values are 0 for the six sliders and 1.0 for opacity. The copy call also passes null, null and 0 in the places of replaceBlack, replaceWhite and extremeRange. Bits 22 to 24, which map to fields 54 to 56, stay set, so copy keeps the old values of those three. That is the cause: Reset never touches the replacements or the range.

I could widen the mask and fill in 16 for extremeRange inside Function0Wrapper. But StyleResolver already exists as an ActionCallback that takes a state, a store and a mode byte and makes one of two fixed edits. Kind 0 is meant to be the full reset. I would rather have one place that defines the defaults, so Function0Wrapper becomes a subclass of StyleResolver that just calls super with kind, onChange and state. That means StyleResolver can no longer be final. onChange arrives as a Function1 but StyleResolver stores a ResultCallback, so the cast has to hold for every caller. I still need to check that the reset button's lambda really is a ResultCallback, and that kind 0 sets all three extra fields to their defaults as well as the adjust values.

The test opens Palette Remix and gets the editor view model. It pushes a state where mask -29360129 clears bits 22 to 24, giving replaceBlack 0xFF000000, replaceWhite 0xFFFFFFFF and extremeRange 40. It then moves the Hue slider to 90 and Opacity to 0.5, and checks that the hue and the black replacement were applied. After clicking Reset it should find hue 0, opacity 1, both replacements null and extremeRange 16. Starting from 40 rather than the default makes sure the range really changes on reset.